Two crashes in the game screen need fixing. Selecting yet another item once every combo lookup slot is already filled writes past the end of the slot array. Opening a reverse-order puzzle can fail because the reversed-items buffer does not exist yet. Both cases should work without throwing.

In the selection handler, when the tapped item is not the one in lookupSlots[0], the code stores selectedIndex at lookupSlots[comboCount2]. Nothing checks that comboCount2 is still inside the array, so one selection too many throws an index exception. The least intrusive fix is to take the store branch only when comboCount2 < lookupSlots.length. An extra selection is then simply ignored, and the deselect path that clears slot 0 and decrements the count stays as it is. I prefer this to clamping the index, because clamping would silently overwrite the last slot.

In the puzzle setup, the reverse-order branch calls reversedItems.setLength(allItems.length()), which assumes the buffer was allocated earlier. That is probably not true on every path. I will create it lazily with AppState.createBuffer(allItems.length()) when it is null. Tests should cover filling every slot and then selecting again, and loading a reverse-order puzzle as the first one.